Feedback submission still runs through its own view-model method. Other account actions, such as opening the email-preferences link and saving the profile, now run their work in the shared background task runner. Feedback should go the same way, so this kind of work lives in one place and behaves consistently.

Today the action first spins a compareAndSet loop on uiState, cast to AuthFeedbackState, until submitting is true. It then launches a coroutine in viewModelScope that calls viewModel.submitFeedback(category, body, contact). The shared runner already carries the manage-link and profile-save bodies, with the view model's own copies inlined or deleted. So I am routing feedback to its kind 8 entry, passing viewModel, category, body and contact, and invoking it with the launched coroutine's scope.

I keep the submitting flag set synchronously before the launch, as it is now, so the UI shows submitting before any result arrives. The task body probably must not set it again, and it still needs to reset it on success, failure and cancellation. This constructor call takes a different argument shape from the kind 6 and kind 7 calls elsewhere, so I need to check which constructor and field mapping kind 8 reads. The runner import is required. Before removing submitFeedback, I need to look for other callers. A test should pin three things: submitting is true before the task completes, the exact category, body and contact reach the request, and the flag clears when the submission fails.